On the Morse screen, the button that uses click-dispatch slot 7 calls the play handler. It should run the second conversion action instead. As things stand, tapping it plays audio when the user expects the conversion to happen, so the screen's conversion feature is broken from that button.

ActivityClickListener2 switches on an integer index and casts its owner to the matching activity before calling a static handler. Index 7 currently sends the click to MorseActivity.onPlayClick, so whichever view is registered with that index plays instead of converting. I want index 7 to call a static MorseActivity.handleConvertSecondClick that takes the activity and the view, like the other handlers do. MorseActivity probably needs that method added or renamed in step with this, so I have to make sure it exists with that exact signature. I also have to check whether any other index still reaches onPlayClick. If none does and the play button still needs a handler, it must be wired somewhere else. I'm not adding a new case number, because the view is already registered with index 7. Changing only the target keeps the other cases unaffected.

A test should confirm that clicking the view bound to index 7 runs the second conversion and produces the expected converted output, not playback. It should also confirm that the neighbouring cases 6 and 8 still reach their own activities.